The user service in the friend module still imports UserSession from the old login.oauth package and reads the user id as a property, both from UserSession.getInstance() and from the state manager. It also copies profiles using the field names username and gender. The session class now lives in app.core2, and other files such as the bridge utilities and the article comment dialog are moving to it. This service has to follow, or the module no longer compiles. Fetching, caching and login-event behaviour for profiles must stay as it is.

Right now PicoUserService takes UserSession from login.oauth. getUserId and getLoginUserId return stateManager.userId as a property. fetchLoginProfile and the profile-update path read the uid through UserSession.getInstance().userId or session.userId. The update path patches the cached profile with _profile?.copy(username = ...) for case 2 and copy(gender = ...) for case 3. Since UserSession is moving to app.core2 and the neighbouring files now call a static-style UserSession.getUserId(), this file is out of step with that API and needs to follow.

Every user-id read becomes UserSession.getUserId(), and the state manager is read through stateManager.getUserId(). I keep `session = UserSession.getInstance()`, because the update path still needs session.userInfo and session.genderToCode. The id itself comes from the companion call, the same as in the bridge and comment-dialog files, so the id is always read one way. For the profile copies, the PicoProfile parameters are probably named nickName and _gender now, so the named arguments have to match those names. The value mapping stays the same: userInfoBean.username goes to the nickname and the genderToCode result goes to the gender field. It is worth checking that _gender really is the constructor parameter and not a private backing field with a different public name.

The control flow stays exactly as it is. fetchLoginProfile still overwrites the cache even when the fetch returns null. With no cached profile, the update path still calls onLogin with the fresh uid. If userInfo is null, it still logs a warning and calls onLogin. After patching, it still sends the profile-changed notification and then a LoginEvent carrying the same userId. One thing I still need to confirm is that UserSession.getUserId() returns a non-null String. fetchUserProfile and onLogin expect a String, and the old property may have been a platform type.

A test should stub the session's user info and check three things. An update of type 2 changes only the nickname on the cached profile. An update of type 3 stores the coded gender. The profile-changed notification carries the cached profile's accountId, and the LoginEvent carries the id from UserSession.getUserId(). A second case should confirm that a missing cached profile or null userInfo leads to onLogin with that same id.